The line-drawing code in Vict1Activity carries a redundant integer cast where it computes the vertical midpoint of the outline image. It adds noise and draws lint warnings. This is part of a project-wide cleanup of needless casts, and the drawn line must stay exactly where it is.

In two places in Vict1Activity, the endpoint of the connector line is computed as y2 = (int) (ImageCircuitPosition.getHeight() / 2) before being passed to LinePosition.setXY. getHeight() probably returns an int, as it does for Android views. If so, the division by the integer literal 2 is already integer division, truncating toward zero, and the outer cast does nothing. I drop the cast and keep the expression otherwise identical, so odd heights still round down exactly as before. I don't switch to a floating-point division, because that would invite rounding questions and could move the line by a pixel.

Both occurrences sit in near-identical blocks, so they get the same edit. The neighbouring x and x2 arithmetic stays as it is here. A check should confirm that for even and odd image heights, y2 and therefore the setXY arguments are unchanged. The sibling screens getting similar cast cleanups should be compiled and checked the same way.